The online high-score upload has no test coverage. Two cases need pinning down. One is where a local score server receives the player's scores and sends back the global table. The other is where the server is unreachable, so an error shows and both tables stay unchanged. Writing these tests means first reaching a finished game with a chosen cash amount. Today only the game-over test can set that up, and the new tests need it too.

GameOverTest has a private helper, endWithCash. It sets the taxi's cash and puts timeRemaining at 1 while holding the game's lock. It then waits for state 4 (GAME OVER), checks that a press of '5' does not skip that screen, dismisses it, and asserts state 5, the name entry. The new online tests need exactly this path to a fresh high score. I could copy the helper, but then the two copies would drift apart. So I'm moving it into the Phone test utility as gameOverWithCash, next to newGame, press, waitFor and dismiss. Both test classes can call it from there, and its unqualified calls to the other helpers still resolve. Phone now needs a static import of assertEquals.

GameOverTest's two calls change to the shared helper with the same cash values, 5000 and 3000, so the test should behave as before. The online tests then build on it. A success test runs against a local ScoreServer reached through the HTTP proxy properties, and checks the merged personal and global rows. A failure test points at a closed port and checks that state is 14, the message is "Error downloading score", both tables are byte-identical to before, and '5' returns to state 3.